RecordDao currently holds and returns the androidx SupportSQLiteDatabase type directly, and every lookup passes its bind values as hand-built Object arrays. We want the DAO to stop depending on the androidx sqlite type, so its only public database handle is a project-owned type. Callers should pass string bind values directly. Lookup by name (with its fallback), parent, prefix and type, plus the update-then-insert path and alt-key resolution, must return exactly what they return today. This matters because the DAO should not tie the project to that library's API surface.

Right now RecordDao keeps a public SupportSQLiteDatabase field. getDatabase() lazily fills it by building an AssetDatabaseHelper with the context, the name and version 2, then calling getDatabase().getWritableDatabase() on it, and returns the cached instance on later calls. Every read goes through query(sql, Object[]). findByName, findByParent, findByType and the alt-key lookup in the save path each wrap one value in an array. findByPrefix wraps the same likes string twice. The update call passes the table name, SQLiteDatabase.CONFLICT_REPLACE, the ContentValues, a where clause and a one-element Object array holding key.

The need is to take the androidx type out of this class's fields and signatures. I plan to wrap the writable database that the helper already returns in a small project type, and to hand that wrapper out from getDatabase() and store it in the database field. Its name, oOo00ooO.o0o00OO0.o00OOO0.o00OOO0, is unclear, but that is the type the rest of the project expects here. The constructor takes the writable database, so the lazy, cached setup in getDatabase() keeps its shape. The only difference is that the helper's result gets wrapped before it is stored.

I could keep the Object[] calls and give the wrapper a matching signature. But every bind value here is already a string: the name, name2, likes, key and record.getAltKey() are strings, and parent and type are turned into strings with "" + concatenation. A String varargs signature lets each call site pass values directly, which is tidier and makes the parameter order easy to read. findByPrefix passes likes twice, and those two must stay in order. The update call keeps its table, conflict mode, values and where clause in the same order, with key passed as the trailing argument.

Edge cases: the wrapper's query must return a Cursor that behaves the same way, because readRecords iterates it, each method closes it, and the alt-key path reads a column through getColumnIndex. The update return value still gets compared with > 0 to pick between update and insert. So the wrapper has to hand back the affected row count unchanged, or existing rows will be inserted again. The null check on the cached field still guards against opening the helper twice.

Other parts of the class that touch getDatabase(), such as the insert after a failed update, probably go through the same reference. I still need to look at whether the wrapper exposes every method those spots call, with compatible signatures. The androidx import comes out of this file. Whether the dependency can leave the build at all depends on AssetDatabaseHelper and anything else that still uses it, which needs a check. Anything outside this class that reads the public database field or calls getDatabase() expecting the old type also needs updating.

A test should pin down that findByName returns the same records as before, including the fallback that retries with name2. It should check that findByPrefix binds both placeholders. Saving an existing key should update rather than insert a duplicate, and saving a new key should insert it. findByParent and findByType should match on their numeric values passed as strings. Finally, getDatabase() should return the same instance on repeated calls.